Contacts created on the phone that have only some of their name parts filled in, for example a given and a family name with no prefix, middle name or suffix, do not sync cleanly to the CardDAV server. When the card is built, the missing name parts are treated as real values. The contact should reach the server with a correct FN and N, with empty slots for the missing parts, and its phone number intact. Later syncs should run without error. Most contacts entered by hand look like this, so sync has to handle them.

The integration test against Radicale covers contacts that come from the server and edits to them. It never covers a raw contact created locally with a sparse StructuredName row, which is the normal case when a user types in just a first and last name. For such a row, the unfilled columns like prefix, middle name and suffix come back as null. The N property is built by escaping each component, and that escape helper in CertificateCodec starts by sizing a StringBuilder from value.length(). A null component therefore throws before any escaping is done, so the card never gets written. The sync probably fails on this contact on every run after that.

I could add null checks at every call site where name parts are read from the cursor. But the escape helper is the one spot every component goes through, and a missing component has a clear meaning in vCard: an empty field between the semicolons. So I'll have escape return the empty string for null, and I'll say so in its javadoc. Other callers of escape still need a look, in case any of them relies on a null failing. I don't expect one does.

For the test, I read the account name and type from the existing raw contact anna, insert a new raw contact under that account, and add a StructuredName row with only GIVEN_NAME "Carl" and FAMILY_NAME "Lind", plus a Phone row. I run sync twice. The first run pushes the card, and the second checks that syncs still work after it. Then I read RawContacts.SYNC2, which should hold the server-side name of the card, to find the card on the server.

The test has to pin down three things. FN comes out as "Carl Lind". N comes out as "N:Lind;Carl;;;", with the empty slots present rather than "null" text or a crash. The number "+49 89 333" makes it to the server. Both sync() calls must return true.